The composable lambdas in PlayerMenuPanel and many sibling classes type their composer argument as an unclear local class, u_2, which comes from either app.event or c1. They should use the real Compose Composer type, so the code reads correctly and lines up with the calls it forwards to.

In PlayerMenuPanel.invoke, the first argument is cast to u_2, imported from app.event. That composer is passed to TeamUiHelpers.selectableMenu along with flags from c1.b_2.C(1). Sibling lambdas do the same thing, but some cast to c1.u_2 and others to app.event.u_2. That mix hides that all of them receive the same runtime Composer. The fix is to import androidx.compose.runtime.Composer and cast to it. I am not adding a wrapper or an alias. The name u_2 tells a reader nothing, and a direct cast keeps each call site obvious.

Only the cast type changes. The flag computation stays as it is: here it is C(1), and the existing comment says replays ignore the first call's flags. I still need to check that selectableMenu and the other targets declare a Composer parameter, or the calls won't compile. I also need to check whether u_2 still has any users once this is done. A test should pin down that invoking the lambda with a Composer renders selectableMenu and returns Unit.